Deleting user-defined actions does not reliably remove what the user picked. The action being deleted, and the recipes that point at it, are not matched by the same identifier that actions and recipes are stored under. Deletion also looks in a different storage location than the import and export tasks use. Deleting should remove exactly the selected actions and every recipe that references them, from the same store those actions were written to.

Right now DeleteActionsTask builds `actionNames` from `getId()` on each `UserDefinedAction`. It then queues a recipe for deletion when that recipe's JSON "action" field equals the same `getId()`. The recipe's "action" field, though, probably holds the stored action identifier, which is what `ActionStore` keys on, and that is probably not the same value as `getId()`. So the wrong rows may be targeted and referencing recipes missed. The fix is to use `getActionId()` in both places, so the deleted names and the recipe match agree. Changing only one of them would leave the two out of step.

The call to `ActionStore.deleteActions` also passes `getActionsDatabase(...)`. The import and export tasks are moving to `getDataDirName(...)` for insert, list and `readJson`, so delete should use the same value, or it operates on a different store. How recipes are collected stays as it is. A recipe without an integer "action" field still throws a `JSONException`, which is caught, and recipe deletion still runs only when `triggerIDs` is non-empty. A test should import an action and a recipe that refers to it, delete the action, and check that both are gone while an unrelated recipe survives.